When an enemy car in the traffic game is both past the left edge and no longer visible, it is dropped from tracking twice, and a different car silently stops being tracked. That car then never leaves the stage. Each car should be removed once, and the others should stay tracked.

In the update loop of TrafficGame, each enemy car goes through several independent checks. Each check uses the iterator `item`. If the car's right edge is at or below zero, it calls removeActor and item.remove(). If careNotVisible() is true, it does the same again. Then it goes on to the overlap test with the player. A crashed car that has also slid off the left side meets both conditions, so item.remove() runs twice. The second call probably removes whichever element the iterator points at next, which would be a neighbouring car. That car stays on stage but is no longer looked at, so it is never removed. The removed car also still reaches the collision check. The bonus loop has the same shape after its off-screen removal.

The smallest fix is a `continue` right after each removal, so one car is handled once per pass. Chaining the tests with else-if would also work for the two removal checks, but it would still let the car fall through to the overlap test. A test should crash one of two spawned cars, move it off the left edge and step the traffic, then move the other car off as well. That second car must be gone from the traffic's children.